The custom image screen is hard to read and easy to break because it relies on bare magic numbers. The request codes used to match results from the crop library are typed as raw integers that must silently agree with the library's own values. The crop result is compared against a literal -1 with a comment explaining what it means. The opacity seek bar listener has a cryptic name. Behaviour should stay exactly the same, but the code should state its intent directly, so a later library update or edit cannot quietly break image picking and cropping.

Right now Custom_Img_Activity declares FULL_IMAGE as 6709 and PICK_IMAGE as 9162. These are the crop library's own request codes, copied as plain numbers. If Crop ever changes them, onActivityResult would stop recognising the crop and pick results and fail with no error. So the constants should point at Crop.REQUEST_CROP and Crop.REQUEST_PICK instead of repeating them. The field names stay the same, which means every switch or comparison that uses FULL_IMAGE or PICK_IMAGE keeps compiling unchanged. I could inline the Crop constants at each use site, but keeping the local aliases touches less code and keeps the existing names readable.

In handleCrop, each of the three imageCode branches (1, 2, 3) checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly makes the comment unnecessary. The comparison is identical, so a cancelled crop still falls through and changes nothing. I'll keep the part of the comment about cancellation, because that still tells the reader something. Activity needs to be imported; it probably already is, but I should check the imports.

The seek bar listener is called oscbl, which tells the reader nothing. I'll rename it to opacitySeekListener and update its single registration in onCreate through seekBar.setOnSeekBarChangeListener. Its body stays as it is, including the mapping that keeps opacity between 20% and 100%. Since the field is package-visible, I should search the project for any other references to oscbl before renaming.

The same kind of cleanup fits ImgFromPhone. Its chooseImage names its parameter resultCode, but the value is passed to startActivityForResult as the request code. Renaming it to requestCode removes that confusion without changing any call. Nothing here should alter behaviour. A test should check that FULL_IMAGE and PICK_IMAGE still equal the values Crop uses, and that handleCrop still updates the bitmap for RESULT_OK and leaves it alone for RESULT_CANCELED, for each imageCode.